The runnable that updates playback state in SoundActivity calls its null check on the captured activity through D9.j.f, a helper whose name says nothing. The wanted outcome is that it uses the standard Kotlin runtime null-check call, the same one related listeners use, so the code reads clearly.

In PlayerUpdateRunnable, both branches of the switch on mode assert that the captured soundActivity is non-null under the name "this$0", through D9.j.f. Mode 0 then calls updateSeekbar. The default branch shows playIcon and hides loadingView. The name D9.j.f is unclear, and the sibling classes SoundPreparedListener, SoundClickListener and PagerImageHolder are moving from D9.j.f, D9.j.e and D9.j.k to the matching Intrinsics calls. This class should follow suit. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name in both places, the way the other files do, rather than add an import.

Behaviour should stay the same as long as D9.j.f really does the same parameter null check. That still needs a look, along with whether anything else still refers to D9.j. The argument order, the "this$0" label and the rest of each branch do not change. A test should check that mode 0 still updates the seek bar, that the default branch still sets playIcon visible and loadingView gone, and that a null activity still fails at the check.